The post-talk screen no longer matches its presenter: the presenter's publish-specific entry points for confirming and cancelling a publish are being replaced with more general lifecycle-style ones. The screen must keep working: confirming still starts publishing, and cancelling the progress dialog still aborts it.

Today PostTalkActivity talks to the presenter in two places. The loading dialog's cancel listener calls presenter.cancelPublish() and then setPublishEnabled(true). The confirmation dialog's positive button cancels and dismisses the dialog, then calls presenter.confirmPublish(). The presenter's contract is changing in other files to general methods, cancel() and init(). So these two calls have to follow the new names, or the activity will probably stop compiling. I could keep the old names as thin aliases on the presenter, but that leaves two vocabularies for the same actions, so I would rather update the caller.

The behaviour around the calls stays as it is. The publish button is still re-enabled after a cancel, and the dialog is still dismissed before the presenter starts. I need to check that init() starts the publish flow, as confirmPublish did, and does no one-time setup that would run again on each confirmation. A test should pin down that cancelling the loading dialog calls presenter.cancel() and re-enables publishing, and that tapping yes calls presenter.init() exactly once.